The callback class `g_2`, passed into `objectRefAssignerHolder.e.d("dataBuilder", ...)`, has an unclear name that hides what it does: it stores a value into a `Ref.ObjectRef`. Give it a descriptive name so readers of the menu-data builder can follow the flow without chasing the class definition.

Right now the builder creates an `ObjectRef`, wraps it together with an `e_2` action invoker in a `g_2` instance, and passes that to `e.d` with the key "dataBuilder" and `f`. After `d` returns, it reads `objectRef.element` and casts it to `MenuData`, using `Unit` when the element is null. The comment explains that only a value the `g_2` callback stored during `d` is returned. The name `g_2` tells a reader nothing, and I have to open the class to learn that it assigns into the ref.

I'm renaming the class to `ObjectRefAssigner` in the same package. I'm not wrapping it in a typealias, because that would leave the unclear name in place. The constructor arguments and the null-to-`Unit` fallback stay as they are. The comment at this call site needs the new name too. Other call sites and the class declaration probably live in other files, and those still need updating. Nothing about runtime behaviour changes, so a compile plus the existing menu-data tests is enough to confirm the rename.